Some local variables in the canvas view have misleading names. The value stored as "width" is really the x-coordinate of the right radio button's left edge, and the two scale ratios are called "v" and "v1". Rename them so readers can tell what each value means, without changing behaviour.

In the loop that collects mRightRadioBtnPositions, a variable named width holds the screen width minus the radio button's width minus 10dp, converted to pixels. The comment above it already says this is the button's left edge on screen. It then becomes the x of the Point, with top + height / 2 as the y. Calling an x-coordinate "width" invites someone to use it as a size, so I'll name it leftEdgeX. In setScale, v is height over mBitmapHeight and v1 is width over mBitmapWidth. The names say nothing about which dimension each ratio belongs to, which matters because mMinScaleFactor takes the smaller of the two. I'll name them heightScale and widthScale.

These are purely local renames. The arithmetic, the float conversion, the operand order of Math.min and the Point construction all stay as they are, so a test only needs to confirm that mMinScaleFactor and the recorded points are unchanged for the same inputs. A few other classes get similar clarity renames alongside this one, but nothing outside these methods depends on the local names.